The sound call at the end of the internal door right-click procedure is cluttered with redundant casts on the player, coordinates, sound event and volume/pitch, plus an import kept only for a null cast. It should read cleanly while playing exactly the same sound.

Right now the procedure ends by calling world.func_184148_a with a null cast to EntityPlayer, the int coordinates each cast to double, the registry lookup for "block.piston.extend" cast to SoundEvent, and the volume and pitch written as (float) 1. Java's widening conversions already turn int into double and float, so those casts add nothing. The SoundEvent cast is probably redundant too, as long as the registry lookup already returns a SoundEvent; I still need to confirm that. The null cast is the only one that could matter, if it picks between overloads. With eight arguments, including a SoundCategory and two numbers, the eight-argument overload is probably the only one that fits, but that needs a look. If it compiles without ambiguity, the call stays the same.

Once that cast is gone, the EntityPlayer import seems to have no other use, so I am dropping it. I need to check the rest of this long file before doing so. The external airlock opening procedure has the same pattern around its "block.piston.contract" call, so I am cleaning it up the same way to keep the two consistent. The existing comment still holds: the sound plays at the block corner, at volume 1 and pitch 1, with no player passed, even when no door variant matched. A test should show that the build still compiles cleanly and that right-clicking the door still plays the piston extend sound at the same position.